The base recycler adapter's item accessor is moving to a new name, and the VIP purchase selection adapter still calls the old one in three places. It needs to use the current accessor so it keeps building and keeps choosing row types, binding rows and reporting VIP selections exactly as before.

This adapter reads its data through the base adapter's `getItem(position)` in three places. `getItemViewType` returns the entity's `getVip()`, which picks the row type; `type == 0` means the non-VIP holder. `onBindViewHolder` fetches the `ZupuBuyVipEntity` for the row. The click handler passes the item to `vipSelectListener.onVipSelected` after setting `selectedVip`. The same switch to `getItem2` is happening across the other `BaseRecycleViewAdapter` subclasses, so the base accessor is probably being renamed. I'd rather move every caller to it than keep a local `getItem` shim in this one adapter.

This is a rename at each call site. The view-type logic, the null check on the listener and the selection flow stay as they are. The click handler still reads the `position` captured at bind time; I'm not changing that here. A test should check two things. First, that a VIP item and a non-VIP item get the expected view types. Second, that clicking an unselected row sends `onVipSelected` the same entity that was bound at that position.